The face photo capture screens send their analytics state context as maps with Object values. Other analytics context in this area, such as the link category entries, uses string values. These screens should send string-valued context too, so every photo-flow tracking call uses one consistent type.

In FacePhotoCaptureActivity, the takeprofilephoto and uploadphoto state calls pass an empty new HashMap<String, Object>() to analyticsHelper.trackStateWithSTEM. The URL depends on isFromOptIn, choosing between the facialoptin and apactivation paths. The context entries in FacialAnalyticsUtils are Map.Entry<String, String>. The maps handed to the helper should probably carry the same value type, and I still need to check what parameter type trackStateWithSTEM expects. Widening the helper to accept Object would hide mismatches, so I would rather make the call sites consistent.

The maps are empty, so nothing is stored, and only the generic type changes to HashMap<String, String>. The state paths, the isFromOptIn choice and the class names passed stay the same. CameraPreviewActivity has its own trackUploadPhotoState and trackTackProfilePhotoState with the same pattern, so they need the same fix. A test should check that each state still fires with its expected path and class name and an empty string map.